The discussion views in the detail screens still size things through the older app-level display helper, while the sibling views and the detail controller are moving to the screen-metrics helper in the az utils package. Two helpers with the same job invite slightly different dp or density results across comment, post and short-video views. The post discussion view should use the same screen helper as its siblings. Every padding, margin, corner radius and video-scaling value must come out in exactly the same pixels as today, so nothing moves on screen.

Today the post discussion view depends on DisplayUtils2 for two things. In the constructor path it calls getDisplayMetrics2 on the activity, cast to Context, and uses the density to build a scale relative to density 2. The existing comment describes that scale: density 3.0 gives 1.5. Elsewhere it uses dpToPx for layout values. These are the container's bottom padding, passed in dp, and the 3 dp corner radius on the quoted-post background, which uses App.getInstance() rather than the view's context. The last is the per-child spacing: the first child gets 12 dp top padding and a 7 dp top margin, later children get 16 dp and 0, and the last child gets 12 dp bottom padding.

There is no bug in the behaviour. The problem is the dependency. DiscussBeanView, ShortVideoDiscussBeanView and the detail controller are being switched from DisplayUtils2 to ScreenUtils2 in com.valrilio.az.utils. If this view stays on the old helper, the group of discussion views is split across two utilities that should agree. Any drift between them, such as rounding in dpToPx or which metrics getDisplayMetrics2 returns, would show up as uneven spacing between otherwise identical comment cells.

I am pointing each call site directly at ScreenUtils2 and swapping the import. The other option the code suggests is to keep DisplayUtils2 as a thin forwarder to the new helper and leave this file alone. That keeps two names alive for one job, and the sibling views are already calling ScreenUtils2 directly, so forwarding only delays the cleanup. Because the call shapes stay the same (getDisplayMetrics2 with a Context, dpToPx with a context and an int), the edit is mechanical. The null check on the returned metrics stays, so a missing DisplayMetrics still leaves the scale at whatever default it has now. The (Context) cast on the activity stays too. I still need to confirm that ScreenUtils2 takes a Context, not only an Activity, and that its getDisplayMetrics2 may return null the way the guard expects.

The edge cases come down to helper equivalence. dpToPx of 0 for the later-child top margin must still give 0. The corner radius is computed with the application context, so the application's display metrics must match the activity's, as they did before. Any rounding difference between the two helpers would change the pixel values here, so I need to compare the implementations. Beyond this file, the sibling views need the same import swap. ShortVideoDiscussBeanView also uses spToPx for its fixed text size, so ScreenUtils2 must provide that as well. Other files in the same change also tidy unrelated imports, such as Analytics and UrlParamParser, which I should keep compiling.

A test should pin down that ScreenUtils2.dpToPx gives the same results the old helper did at a few densities. For example, at density 3.0, 12 dp should give 36 px and 7 dp should give 21 px, with the same rounding for fractional densities. It should also check that getDisplayMetrics2 reports the density used for the density-over-2 video scale, and that laying out a two-child discussion list produces the same top and bottom paddings and margins as before.